The dp-to-pixel conversion for rounded image corners is done through `DensityUtil2`, and callers across adapters and activities use differing method names for the same job (`dip2px`, `dp2px`, `dipToPx`, `dpToPx`). The codebase should rely on one shared conversion helper so this stays consistent and maintainable.

In `RechargeAdapter` the display options build a `RoundedBitmapDisplayer` with a corner radius from `DensityUtil2.dip2px(ApplicationBase.instance, 5f)`. Other screens reach the same utility under `dip2px`, `dp2px`, `dpToPx` or `dipToPx`. Several files already import `DeviceUtils` from `com.elvoria.control.tools`, and it offers `dpToPx(Context, float)`. So I'm settling on that one helper rather than tidying `DensityUtil2`'s many aliases. Here that means swapping the import and the single call, with the same 5f argument.

The real risk is rounding. If `DeviceUtils.dpToPx` rounds differently from the old helper, the radius could shift by a pixel. I should compare the two implementations, and a small test at a few densities should pin `dpToPx` to the values the old method gave. The same swap has to reach every other `DensityUtil2` caller. Some of those files then import `DeviceUtils` twice, so that probably needs checking.